When I unlock a game option with credits and then pick it for an online game, the round that starts on the server does not use the option I picked. The unlock itself goes through and the credits are taken, but the game still carries the item that was stored before. Starting a game should play the mode I chose and just unlocked. The refused-unlock test also waits a fixed time instead of waiting for the actual notice.

When the player confirms a choice in IconMenu2, the save step opens the RivalRecord from the game's storage and writes the rival mode from refreshValues(). Then it locks the record again. The secondary type picked on the screen, from getSecondaryType(), is never written. So whatever item the record held before is what the join sends. After a fresh unlock the choice is simply lost. I could read the selection off the menu when the game is joined, but by then the player has moved on to MainMenuScreen3 and the menu may no longer be there. The stored record is what the join already relies on for the mode, so I will write the item into it in the same unlock/lock block with setRivalItem. If RivalRecord does not have that setter yet, it needs one, and the join path needs a look to make sure it reads the item from the record.

For AccountTest, the refused unlock currently waits a flat 1500 ms. I will instead wait until the handler's getUnreadFlag2Count() reaches 1, because the reason for the refusal arrives as a notice. I will also assert that the client config still reports option 1 as not allowed, and not only that the server side is unchanged.

The new test runs after the earlier ones, so it depends on the state they leave behind. It gives bob 100 credits, unlocks row 1 and waits for isAllowed(1). It then checks that the balance is 98, closes the notice, picks that mode and starts a game. Finally it asserts that the server's round def().item() is 2. That last check pins down that the item played is the one just unlocked and picked.